In the trusted Wi-Fi list, each network row shows generic title and detail text from the cache entry. It should show the network's name and its BSSID instead, so users can tell which access point they trusted. This matters most when several networks share similar labels.

In the branch of WtpListAdapter that handles WtpTrustedWifiActivity rows, the adapter lets the activity bind the row through bindRow. It then sets two text views, 2131361956 and 2131361958, from cacheEntry.title and cacheEntry.detail, and hides view 2131361957 by setting its visibility to 8. For a Wi-Fi entry the generic title and detail are probably not what the user needs. The row should say which network and which access point it is. I will point the first text view at cacheEntry.name and the second at cacheEntry.bssid. The visibility call and the bindRow call stay as they are.

The entry type probably needs name and bssid fields, filled in when the trusted networks are loaded. That is in other code I still need to check, along with any other places that read title or detail for these entries. A test should pin down that a trusted-Wi-Fi row shows the entry's name in the first text view and its BSSID in the second. It should also cover what appears when either value is empty or missing.